When the customer API stops answering in time (not a lost connection, just a request that times out), the app leaves people waiting. At startup the app-info fetch stays in its loading state, so the shield over the main screen never lifts. Login and code checks have no tests covering a timeout at all. The app should end a timed-out app-info fetch in an error state and lift the shield. Login and mobile code checks should show why they failed and give the form back. Tests should pin this down, reusing the shared offline and retry steps instead of repeating them in each test.

In MainViewModel.fetchAppInfo, only a NoConnectivityException gets handled. It produces a retry dialog. Any other exception is printed and ignored, so the state stays at Loading and the shield probably never goes away. A read that OkHttp ends with SocketTimeoutException falls into that ignored branch. I'm giving the non-connectivity branch an Error result, using the exception's message or "Unknown Error". I'm also moving the launch to viewModelScope and storing the lists on IO. That work is in the view model. The test support file needs ways to reproduce these conditions without a real server.

For the timeout I'm swapping MyApplication.baseApi for a Retrofit client whose OkHttp interceptor throws SocketTimeoutException("timeout"). I could stall the stub server instead, but that would make tests slow and timing-dependent. Throwing from an interceptor fails the call the same way OkHttp fails a timed-out read. It keeps EndPoint.BASE_URL, BaseInterface and the Gson converter, so everything above the transport behaves as usual.

AppInfoTest already hand-rolls two steps. It nulls the active network through the ConnectivityManager shadow, and it clicks btnPositive on every showing AlertDialog. I'm lifting both into helpers. goOffline returns a lambda that restores the saved NetworkInfo, so callers can't forget what to put back. retryAll is narrower than the old loop. It only clicks dialogs whose txtMessage equals the no_connectio_check_connection string, so an unrelated alert that happens to be showing isn't tapped. The findViewById may return null on other layouts, so I compare with a safe call.

The tests should pin these outcomes. A timed-out app info ends in AppIntoResource.Error with the shield GONE. A timed-out login shows a "timeout" snackbar and returns vfLogin to child 0 on LoginFragment. A code check that times out does the same on LoginWithMobileFragment.